Several plugin tests each carry their own copy of the same check that a bridge call failed with a given error message, and one test spells it out inline. I want a single shared check that all of them use, so the tests stay consistent and short.

Right now WifiPluginPluginTest has a private static assertError(message, reply). It asserts that reply's "success" is false and that the "message" of its "error" object equals the expected text. ZipPluginPluginTest has an identical package-private copy, and MainActivityTest writes the same two assertions out by hand for the NativeMarket "appId is missing" case. All of these tests already go through the Page helper's call(plugin, method, options). That makes Page the natural home for a public static assertError. I prefer it to a separate assertions class because it sits next to the reply format it checks.

In this file I drop the private method and add a static import of com.melnebex.WinTouch2.Page.assertError, so existing call sites stay unchanged. The assertFalse and assertEquals imports remain in use, and Page uses Assert directly. The zip test switches over the same way, and MainActivityTest calls Page.assertError in place of its inline assertions. In MainActivityTest, the JSONObject and assertFalse imports probably become unused and can go. This is a pure refactor, so the existing error-path tests should pass unchanged and pin the behaviour.